In RainbowSword, the code that charges one durability per replaced block goes through a needless local copy of the item stack inside a stray nested block. It reads as cluttered. It should be simplified to call the damage method directly, with unchanged behaviour. This is part of a wider cleanup of dead or redundant statements.

Right now, after the particles and the portal-travel sound, the method opens a bare brace block. In it it assigns `itemstack` to a local `_ist` and calls `func_222118_a(1, entity, callback)` on that alias. The callback passes `context.func_221531_n()`, the hand from the use context, to `func_213334_d`. The alias is the same reference, so the extra scope and variable add nothing. I'll call the method on `itemstack` directly and drop the braces, keeping the comment about the 1-durability cost and the hand-taken-from-context callback.

The same cleanup also touches other files: an unused `IEventBus` local in ProjectApple and a discarded `world.func_180495_p(pos)` call in StrippableLog. None of these should change behaviour. A test should check that each replaced block still costs exactly one durability and that the callback still receives the context's hand. `retval` should still be returned as before.